The mini-program widget dialog API sometimes never answers the caller. When showing a widget dialog, if there is no context or activity, or if the widget service cannot be found, neither the success nor the fail callback fires, so the JS side waits forever. When hiding a dialog, if no dialogs are stored, success is never reported either. Dismissed dialogs also stay in the internal dialog map after they close. Every call should end with a clear success or a meaningful error. Closed dialogs should no longer be tracked, so later hide calls behave correctly.

Right now the show-widget path on the UI thread returns silently when `getUniContext()` or its activity is null. When `findServiceByInterface` gives no `AbsMiniWidgetService`, the `if (widgetService != null)` block is just skipped. The hide path also returns early when `mWidgetDialogMap` is null or empty, without calling `success`. In all three cases the caller's promise never settles. The comments in those places even say so. I want each branch to report something. A missing context or activity is an internal problem, so I report `TUNIPluginError.INTERNAL_ERROR` through `TUNIResultUtil.error(fail, ...)`. A missing service gets `UNDEFINED_SERVICE_ERROR` with a "Service is null" message, using the overload that takes a code and text. For hide with nothing stored, there is nothing left to dismiss, so I call it success rather than an error. That fits callers who just want the dialog gone.

The map has a related problem. Entries are stored per `dialogId`, but nothing seems to remove them when the user closes the dialog, so stale `DialogInterface` references build up. I'll remove the entry in the existing `onDismiss` listener. I only do this when the stored dialog is the same instance as `sDialog`. That way, if a newer dialog has been registered under the same id, its entry is not evicted. The dismiss-listener notification that follows stays as it is.

Tests should check the following. With no activity, `fail` fires with INTERNAL_ERROR. With no registered service, `fail` fires with UNDEFINED_SERVICE_ERROR. Hide with an empty map calls `success`. Dismissing a dialog removes its map entry. Dismissing an older dialog whose id was overwritten by a newer one keeps the newer entry. I still need to look at how the hide path behaves when the map is non-empty but the id is missing.